The "my page" fragment no longer builds against the reorganised shared libraries. Its utility packages, the base fragment's host field and lifecycle hooks, the loader callbacks and several helper and activity entry points have all been renamed, and this screen still uses the old names. It should compile and behave as before. Its scroll handling, status-bar colouring, banners, menus, counts and profile entries should keep working. Every action that needs a signed-in user should send a logged-out user to the login flow, the same way the other migrated screens do.

Today the fragment reaches its host through a `hostActivity` field typed as `BaseActivity`. It overrides `initView` and `applyWindowInsets`. It relies on `DensityUtils`, the `images`, `pageloader`, `events` and `elementview` packages, and names such as `StatusBarUtil.setStatusBarColor`, `ImageLoader.loadImage`/`loadAvatar` and `AccountManager.isLoggedIn`. It also implements loader callbacks as `onElements`, `onPage` and `onEmpty`. The shared modules now expose `activity` as a plain `Activity`, `initViews` and `onInsetsChanged` as the hooks, `ScreenUtil` in `screen`, and `setColor`, `load`, `loadCircle` and `isLogin`. The loader callbacks are now `onLoaded`, `onSuccess` and `onComplete`. The other screens migrated the same way (an article activity now uses `initLayout`/`initViews` and `setColor`, and a page activity implements `DataLoader.ElementListCallback.onLoaded`), so this fragment has to follow.

Most of the work is a mechanical rename. I keep every call site's arguments and order exactly as they are. That includes the 190×163 dp popup size, the 0.6 dim alpha, the 2000 ms scroll-idle threshold, and the banner height of half the screen width less 40dp times 100/335. Only receivers and method names change. The scroll hook becomes `autoRefresher.onScrollStateChanged(...)` in place of `userInfoRefreshHelper.setScrolling(...)`, with the same boolean and `this`. The null guard in the scroll listener stays. The activity entry points move to their new names: `UsreActiveActivity.launch`, `UserProfileActivity.launch` and `LinkFullActivity.launchDefault`. I keep the same tab indexes and the same oafront URL.

The login redirect is the one spot that is more than a rename. Every logged-out branch currently calls `AppRouter.openCommunityFragment(this)`. Judging by the name, that probably does not lead to login at all, so I route each of them through `AppRouter.toLogin(activity)`. That covers the like popup, mission, invite, the three active tabs, followers, follows, oafront, the user home and the login button. I could adapt `openCommunityFragment` to the new fragment API instead, but sending a user to login when the action needs a user is what these guards mean, and it is the shared route.

`activity` is now a plain `Activity`, but `FFUserActivity.start` still takes a `BaseActivity` because it registers a result callback. I could widen that signature, but the launcher has to live on `BaseActivity`. Casting at the two call sites is the smaller move, since the host is probably always a `BaseActivity`. That still needs a check, because any other host would throw a `ClassCastException` here. In `refreshUser` I rename the local copy to `host`, as an `Activity`, so it no longer shadows the field. The null-host early return stays in place. As before, the other methods use the host without a null check.

Other parts stay as they are. `UserSave.getUser` still fills `currentUser` before the login check. `showLoggedIn` still rechecks login before loading. The status-bar logic on scroll, resume and pause stays the same apart from the method name. The pause handler still resets the colour without touching `darkStatusBar`. The imports need one addition, `android.app.Activity`, and the old package paths have to go. I still need to look at whether the base fragment itself, `CheckLoginFragment`, still provides the `activity` field under that name.

For testing, the build must compile against the new modules. A logged-out user tapping each guarded entry should land on login. The like popup should dim the window and restore alpha 1.0 on dismiss. The first and second banners should load and open their urls. Followers and follows should still reload counts from their result callback. Scrolling should switch the status bar at the top edge and report idle only after more than 2000 ms without a scroll event.